On the subscription settings screen, picking a different plan does nothing visible. The view model emits a request to show the plan-switch confirmation, but the screen never reacts to it. No dialog appears, so the user cannot review the new plan's name, price, billing cycle, promotion and next billing date, and cannot confirm the switch. The screen should show that confirmation whenever the view model asks for it. Dismissing it should close it. Confirming should close it and carry out the switch. The dialog's date input also needs to match what the shared model supplies.

Right now the Subscription composable collects uiState, runs initialLoad once in a LaunchedEffect keyed on Unit, and renders the settings content inside a Scaffold. It never listens to the view model's modalEventsFlow. A PlanChangeDialog composable already exists and takes a plan name, next billing cycle start, billing cycle, price, currency, promotion and two callbacks, but nothing in this screen displays it. So the events the view model sends when a user picks another plan go nowhere, and the switch can never be confirmed.

I'll keep the pending modal in local Compose state, a nullable ShowSwitchConsumerProductModal held with remember and mutableStateOf. A second LaunchedEffect keyed on Unit collects modalEventsFlow and writes each event into that state. If another event arrives, it replaces the previous sheet data instead of stacking. When the state is non-null I render PlanChangeDialog from the event's fields. Dismiss clears the state. Switch clears it first and then calls viewModel.switchAvailableProductConfirmed with the event's promotion, so the dialog's state is cleared before any follow-up work starts.

I could push the dialog into uiState instead. That would mean reshaping the view model's state and SubscriptionViewData for what is really a one-shot event, and the view model already exposes a separate flow for exactly this. Collecting it locally keeps the change inside the screen.

The event model carries nextBillingCycleStart as a kotlinx LocalDate, so PlanChangeDialog's parameter changes from Instant to LocalDate. Whatever formats that date inside the dialog will probably need adjusting, and I still need to check that. The BillingCycle type now comes from app.models.ProductPriceKmp, so the import changes here as it does in the other subscription composables. Any previews or callers that still build PlanChangeDialog with an Instant will have to pass a LocalDate.

On edge cases: the collection runs only while the screen is in composition. An event emitted while the screen is off-screen may be lost or replayed, depending on the flow type, and that is worth a look in the view model. Rotation also drops the local state, so the dialog won't survive it. That is acceptable for a confirmation prompt.

Tests should cover three things. Emitting a modal event shows the dialog with the event's name, price and date. Dismissing it hides the dialog without calling switchAvailableProductConfirmed. Confirming hides it and calls switchAvailableProductConfirmed exactly once with the event's promotion, including when that promotion is null.